The video-dating model class, BelmeZoModeImpl, now lives in the videodating model package rather than the belmezo one, and its static accessors have new names. The belmezo callbacks, including the list callback, still import the old package and call the old accessor names, so they no longer build against the model. They need to follow the model's new location and names while keeping their behaviour: clear on refresh, set the more-to-load flag from the page size, and forward the accumulated list.

The list callback imports BelmeZoModeImpl from model.belmezo and calls three of its static helpers. When refresh is 1 it clears the list returned by getDatingList. It calls setHasMore with false when the page has fewer than 20 entries and true otherwise. It appends a BelmeZoData for each JSON object. At the end it forwards the whole accumulated list, not just the current page, through forwardRoomMessage28 wrapped as ChatMessages.getObjectMessage(2, ...). The model has moved to model.videodating. Its list accessor is now getAnchors and the flag setter is now setConnected, so the old import and calls no longer resolve.

I only want to retarget the import and swap the five calls, and leave the control flow alone. I could add old-named wrappers on the model so callers stay untouched, but that keeps two names for one thing. The other belmezo callbacks and the activity that import the model only need the package line changed. Two things still need a look. The name setConnected reads oddly for a "more pages" flag, so I probably need to check that it writes the same field the list view reads for load-more. I also need to confirm that getAnchors returns the same live list, so clear and add still change the model's state rather than a copy.

The edge cases stay as they are. A page of 13 turns load-more off and a page of 20 keeps it on. A bad entry throws partway through the loop and leaves the earlier items in the list. A test should cover these: refresh 1 clears before adding, the size-20 boundary sets the flag as before, and the forwarded object is the full accumulated list.